The location method handler and the channel reply callback still call an integer-enum ordinal helper from the util package and build the invalid-scheme error message with a message helper that takes the index first. Those helpers are being consolidated elsewhere, so these call sites need to use the current helpers. Behaviour must not change: the same permission and accuracy codes reach Flutter, and a bad scheme still reports "Invalid character in scheme at index " followed by the index. A grammar slip in a nearby comment also needs fixing.

Two callers of util.IntEnums.ordinal sit in this handler. One maps the result of PermissionManager.checkPermissionStatus to a status before the when block turns it into a code. The other sends a nonzero accuracy back through result.success. ChannelReplyCallback also calls it when tag is 0, to answer a permission request. The ordinal helper now probably lives in camera.IntEnums, so I point all three calls there. Moving only one file would leave the others referring to the old location. I still need to check whether the util copy is being deleted or only left unused.

In the scheme check, each character is tested against network.BuiltUri.schemeChars, and the exception message comes from strings.Messages.withIndex(index, prefix). Its argument order is unusual, so I can't be sure it simply appends the index. I'll replace it with strings.Texts.concat, passing the literal prefix and index.toString(). That order reads naturally and produces the prefix immediately followed by the decimal index. Before relying on it, I should confirm that concat adds no separator of its own, because the prefix already ends with a space.

The comment near the permission check says "an geolocator.PermissionDefinitionsNotFoundException"; it should read "a". It is wording only.

Tests should pin down four things. An invalid scheme character at a known index produces exactly the prefix followed by that index. The status-to-code mapping and the accuracy reply return the same values as before. A tag-0 ChannelReplyCallback still replies with the ordinal. Permission codes 3 and 4 continue, and any other code still reports error 5.